The ActivityTransition case of SortComparator2 reads unclear single-letter fields (n, o) and depends on a null-check helper from the preconditions package. Readers can't tell what the ordering is based on. The comparator should state its ordering in activity-transition terms and use the standard null check.

Case 3 of SortComparator2 casts both items to ActivityTransition and checks them with Checks.checkNotNull. It then orders by the field n ascending, then by o ascending, and returns 0 when both match. Nothing in the code says what n and o mean. The same file also imports the preconditions.Checks helper just for these null checks. The class ActivityTransition has public accessors getActivityType and getTransitionType, and I take these to be the values n and o hold. I need to confirm that pairing before relying on it. If n and o were swapped, the sort order would silently flip.

Objects.requireNonNull throws NullPointerException on null, which probably matches checkNotNull. Dropping the import of preconditions.Checks also removes this file's dependency on that package, and the comment should describe the ordering in the new terms. A test should pin down four things: ordering by activity type first, transition type breaking ties, 0 for equal pairs, and an exception on null input.